The call statistics screens need localized label tables for their peg counts, in two tables (A and B). Today LocalizedStrings has no entries for them. Labels are also keyed by int values, and looking them up should not require boxing at every call site.

LocalizedStrings holds static Format instances named after their resource keys: callCount, plurals, primaryFormat, secondaryFormat. Each Format turns a value into text through format(). The shown overload takes a value and calls format( value ). It is probably an Object, but its signature needs a look. The call statistics feature is being wired up to a help item and a CallStatsItem node. Its display probably needs to turn peg indices into labels, and no Format exists for those tables.

I'll add PEG_LABELS_A and PEG_LABELS_B next to callCount, following the existing naming-by-key pattern. I'll also add a get(int) convenience that wraps the int with Integer.valueOf and delegates to format. That keeps the int-to-text path inside one method and avoids repeating it at each caller. The resource bundles probably need matching "PEG_LABELS_A" and "PEG_LABELS_B" entries; that still needs a look. A test should check that get(n) returns the same text as format(Integer.valueOf(n)), and that both table keys resolve.